The body-parts popup no longer builds against the shared shadow and corner code. The corner holder has moved out of the shadow package into a corners package, and the builder returned by v_2 now exposes readable names in place of its single-letter members. The popup should compile again and draw the same rounded or square shadowed background as before.

In BodyPartsPopup, the background is built from the builder returned by v_2(4). The code casts builder.a to CornerHolder to set margins. It calls builder.e(0F, 0F, 0F, 0F) when corner is 0F and builder.f(corner) otherwise, then sets shadowOffset to 0 along with shadowColor and shadowRadius. Finally it wraps the holder in a ShadowDrawable under software layer rendering. Those members appear to have become delegate, setCornerRadii and setCornerRadius, and CornerHolder now lives in the corners package. Other code in the project is being moved onto named APIs in the same way, so this file follows along.

The change I want is a straight rename. I import corners.CornerHolder, keep shadow.ShadowDrawable as it is, and replace each a, e and f with its new name. I keep the zero-corner branch rather than folding it into setCornerRadius(0F), because that branch sets all four radii explicitly. Margins, offset, color, radius and the software layer type stay as they are. A check should confirm that the popup shows an evenly spread shadow both with corner at zero and with a nonzero corner.